When I delete a row and then delete another row before the server answers the first, the wrong row can go. This happens on the notice list, and on the message page when the 通知消息 row is deleted and then a chat above it. A row I deleted can stay on screen, or one I never touched can vanish. Every row I delete should disappear, the other rows should stay, and the server should end up with only the notices I kept.

In NoticeAdapter the delete button's listener is created in generateView. It calls deleteNotice with the position the view was first generated for. Swipe adapters reuse views, so that position goes stale once the list shifts. When the server answers "0", the row is probably removed by the position the request started with. If an earlier delete has already shifted the list, that index points at another notice. The message page's notices row probably has the same flaw, which I still need to check in its adapter. The blacklist adapter needs the same care.

My fix has two parts. The button carries the position it was last bound to, as a tag set in fillValues. The delete then captures the TNotice itself when it starts and removes that object when the answer comes. Reading the tag alone is not enough, because the answer can arrive after other rows have moved. Removing by a position read again later is also wrong, because an earlier delete may have shifted it. Only the object stays the same.

The tests have to pin down the race. AppHost.letAnswersCome lets a server answer arrive without running the main looper, so it waits there. In the notice test I delete row 0, let its answer come, then delete row 1 while the list is still undrawn. Afterwards one notice must remain on the server and the list must show only 旧通知. On the message page I delete the notices row at index 1 and then the chat at index 0 before settling. The list must end up empty and Fans.notices must be empty.